When a video is put into the single-picture meme and its captions are opened for editing, the editor shows the meme on the free canvas. The playing video is not lined up under the meme's picture there, so it can sit in the wrong spot and no longer look like part of the meme being edited. The video should lie exactly where the shown editor draws the video's cell in every editor screen. That includes the canvas used for single-picture captions, not only the screens that have a meme display. A test should cover this case.

Today placeVideo in the editor activity looks up the fragment in editor_container and searches its view for a MemeDisplayView with the id meme_display. If there is none, it falls back to the activity's own display. The free canvas that edits a single picture's captions probably draws its meme in a MemeDisplayView under a different id, display_view. So the lookup misses it, the video is placed against the activity's display frame, and the video ends up away from the picture the user sees.

The simplest fix is to keep the current lookup order and add display_view as a second try before falling back to display. After that, offsetDescendantRectToMyCoords and fittedFrame work as they do now. I keep the id-based lookups because the activity already works that way. Searching for any MemeDisplayView could match the wrong one if an editor ever holds several. If neither id is present, the old fallback still applies.

The existing test only covers the advice-animal layout, and it finds the display by the meme_display id. I am renaming it to describe cells in general. I am also moving the position check into a helper, assertVideoUnderTheShownMeme. The helper idles the main looper and takes the VideoContainer from the meme_video MemeView. It finds the single MemeDisplayView under the editor fragment by type instead of by id, so the same check works for both editors. It then compares the container's window top with the display's top plus the fitted frame's top plus the scaled cell top, allowing a tolerance of one pixel. The test gets a new step that opens a plain "dancing_dots" preview, waits until the video state is set, and taps captions_button, so the canvas case is pinned down.